Toast messages in the room screen go through the old `uitools.Toasts` helper. Other room and store views use their own different helpers too. Toasts across the module should all go through the one shared common toast utility, so behaviour stays consistent and the older helpers can eventually be dropped.

RoomActivity shows toasts in two places. In the mic-lock path, when `mics.size <= 1` it calls `Toasts.show(getString(R.string.majlis_mic_unable_lock_all))` and sends no request. In the alive-check `onFail` lambda it calls `Toasts.showRes(R.string.majlis_common_network_error)` and then `finish()`. Nearby views do the same job with `ToastHelper.show`, and StoreFragment uses `ZegoToastUtils.showToast`. I am moving all of these to `showToast` from `com.norrira.support.common.util`, which is already the package the `hide` and `show` view extensions come from.

The shared helper has to accept both a string and a resource id, because `onFail` passes the id straight in. Before I rely on that I need to check that the id overload exists and that it can be called from this lambda. The behaviour has to stay the same. The toast must still appear before `finish()`, and the lock guard must still send nothing. A test should check that each branch shows the same message text as before.